In the template search loop of TemplateListCanvas, the local variable named `prefix` holds the full lowercased characters of each candidate template, not the prefix the user typed. The name misleads anyone reading the matching logic. It should be renamed to describe its contents, with no change in behaviour.

In the search loop, each template is taken from `templates.elementAt(i)`, lowercased, and turned into a char array stored in `prefix`. The cheap check then compares the character at `keyCount - 1` against `key1` through `key4`, and skips to the next template when none match. The typed prefix is really described by `keyCount` and the key candidates. The array is the whole template, so calling it `prefix` invites a mix-up between what was typed and what is being tested. The comment "extract the prefix or return" adds to that. I'm renaming the variable to `templateChars` at its declaration and at every read in the nested comparisons.

This is a pure rename. The length guard `template.length() >= keyCount` and the null initialisation stay the same. Nothing else in the file needs to change, though I should look for any later use of the old name in this method. Existing search tests should pass unchanged, since the matching results must be identical.